The view-binding code in QAFragment's onCreateView, and in several activities and fragments around it, still wraps every findViewById result in an explicit cast such as (CircleImageView), (LinearLayout), (CardView), (ImageView) or (Button). Because findViewById is generic and infers the return type from the assigned field, these casts are redundant. They add noise, make the long blocks of view lookups harder to scan, and trigger IDE and lint warnings. The wanted outcome is the same binding behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop.

Right now onCreateView inflates fragment_qa and then binds a long series of fields: the three language CircleImageViews (ingles, espanol, portugues), their second-row counterparts (ingles2, espanol2, portugues2), three LinearLayouts, seven CardViews (Card1 through Card7), the refresh ImageView, four Buttons, and the logro1 through logro7 CircleImageViews. Each lookup is written as an explicit cast around vista.findViewById. It works, but the casts are leftovers from before findViewById became generic. Today the compiler infers the type parameter from the assignment target, so each cast restates the field's declared type.

I'm removing only the casts. Every assignment goes straight into a field whose declared type is already the right one, so inference gives the same type. There's no raw local in between, which would lose the inference. Runtime behaviour is the same. A lookup whose view has the wrong type still fails with a ClassCastException at the assignment, through the implicit cast the compiler inserts. A missing id still produces null, so the later setOnClickListener calls on Card1 and the others would still fail exactly as before. I'm not changing the layout ids, including the odd spellings like portuges and linearIdioamas. Renaming them would touch the XML and is a separate concern.

I considered switching to ViewBinding or data binding instead, which would remove findViewById altogether. That reaches into build configuration and every layout, and it's far larger than a tidy-up needs to be. Stripping the casts keeps the edit mechanical and easy to review. The surrounding logic stays untouched: reading idiomaPref from the IdiomaUsuario preferences with its "ingles" default, asignarIdioma, the parentLayout assignment and the click-listener wiring.

The same cleanup goes through the other classes that use this pattern. examen_comunidad, ExamActivity, HomeFragment and RegistroActivity get the same treatment. While there, I'll fix two neighbouring lint complaints of the same kind. In examen_comunidad the raw Iterator over dataSnapshot.getChildren() becomes Iterator<DataSnapshot>, so the cast on i.next() can go. In RegistroActivity the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. That constant is 0, so the stored "nombreUsuario" data is read and written the same way.

One edge case to check: a cast to a type narrower than the field would actually matter. I need to make sure no field is declared as a supertype (for example View) while the code relies on the cast. Here each cast matches what I expect the field types to be, but I still need to look at the field declarations in each class before trusting inference. The same goes for custom views like JustifiedTextView, RoundCornerProgressBar and CircleImageView: the fields must be declared with those exact types, or later method calls that rely on the subtype would stop compiling.

Since this is purely syntactic, the compiler is the main check: the project must still build, with no new unchecked warnings. Beyond that, a quick instrumented or manual run through QAFragment should confirm that the language switch, the achievement cards and the refresh control still bind and respond to clicks. A smoke test of the exam screens and registration would cover the other classes. No new unit test seems warranted, because none of the observable behaviour changes.